PrefetchFilter and its test use the opaque reference e1.B0_2.SkipSubtreeAndContinueTraversal for the "skip children, keep visiting siblings" traversal result. It is unclear what it refers to, and readers cannot tell which API it is. Both should name the Compose TraversableNode traverse-descendants action directly, so the intent reads clearly.

PrefetchFilter is invoked for each node during traversal. When it meets a TraversablePrefetchStateNode, it appends the prefetch state to the list held in state.element and returns a value meaning "skip this subtree but continue traversal". That value is currently spelled e1.B0_2.SkipSubtreeAndContinueTraversal. It is unclear what e1.B0_2 is, so I refer to it through TraverseDescendantsAction from TraversableNode.Companion and add that import. Using the named Compose enum makes the comment about skipping children but visiting siblings match something readable. I probably still need to check whether other places in the project use the same e1.B0_2 reference.

The test has to agree with the filter. nestedPrefetchStatesAreCollectedInOrderAndSubtreesSkipped uses assertSame on the return value, so it must compare against exactly the same enum constant the filter returns. I update its import and its expected value to match. The test still checks that states are collected in order, as listOf("first", "second"), and that the first call returns the skip-subtree action.